The Robolectric tests can start the app and follow the next activity, but they have no short way to reach the menu window or to press a control by its label. New tests for quitting, the about link and the BMI window need this. Each test should otherwise repeat setup or reach into generated fields.

Right now the test helper class Appli can launch the app (lancer), follow the next started activity (suivre) and combine the two in demarrer. Almost every scenario I want to cover begins at FEN_MENU. NavigationTest already reaches it by hand: it starts the app, clicks mWD_BTN_BOUTON on FEN_DESCRIPTION, then calls suivre. So I add a menu() helper that does exactly that and returns the menu activity. That way the quit, about and BMI tests don't each copy those steps.

The menu buttons like "Quitter", "A propos" and "Calcul d'IMC", and the link on the contact window, are easier to find by their text than through generated field names. So cliquer searches the activity's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. It asserts that exactly one view matches, with the text as the failure message, and then performs the click. If a label is missing or appears twice, the test fails clearly instead of clicking the wrong view. This needs imports for View and assertEquals. The callers should pin down the confirmation dialog, the browser intent and the BMI verdicts.